The special-attack section of Monster2's update, for modes above 2, is hard to read. It works through three local aliases: a copy of the mode, a second name for the monster itself, and a second name for the animation. Readers have to keep checking that these aliases really match the fields and the animation they stand for. I want this block to refer to the monster's own state directly, so it reads like the rest of the method. Every special attack must behave exactly as it does today: sweeps, bolts, shards, projectiles, bursts, puffs, strikes, beams and state resets.

Right now the block that handles special attacks starts by copying this.mode into attackMode, this into self, and anim into attackAnim. It then uses those aliases everywhere except this.targets in the guard. The guard checks attackMode > 2, the switch runs on attackMode, and every field access after the guard goes through self. The frame checks in case 3, in the default branch and in the trailing "no targets left" check all use attackAnim.sequence(self.state). None of the aliases is ever reassigned, so they add indirection and buy nothing. The self alias is the worst. A reader who meets self.state = 0 has to scroll back to confirm it really writes this monster's state and not some other Monster's.

My plan is to delete the three locals and write this.mode, this and anim directly. I also thought about keeping a single local for the mode, which would snapshot it before the calls into GameState. But the snapshot and the direct read give the same value here. The guard reads this.mode right where attackMode used to be assigned, with nothing in between. The switch also evaluates its selector only once, before any case body runs. So a GameState call that changed mode mid-case could not affect which case was chosen in either version. The local would only matter if mode were read again after those calls, and it never is.

The animation alias needs a bit more care. attackAnim was bound once, and anim is read several times afterwards, including after calls such as GameState.sweepAt. If anim is a method local, the two are identical. If it is a field that something reached from those calls could replace, the frame-length checks could in theory see a different sequence. I need to check how anim is declared earlier in the update method before I treat this as purely mechanical. I expect it is a local bound near the top of the method. In that case the substitution is exact.

I am deliberately leaving the logic alone. Case 3 and the default branch contain the same sweep-and-reset code. Modes 4 through 12 fire on every update while targets remain, as the comment above the block says. The final check resets state to 0 only when targets are empty and the frame is the last one. Folding the duplicate branches together or adding frame gating would change behaviour, and that is not what this task is about. The existing comments about shard offsets and the no-frame-check cases should stay accurate without edits.

Nothing outside this block should need to change. The aliases were local to it, and no method signatures or fields are involved. The calls into GameState receive this where they used to receive self, which is the same reference.

A test should pin down the observable behaviour per mode, and it should pass unchanged before and after the refactor. For mode 3, it should check the following:
- sweepAt is called at the direction-specific offset when frame equals the sequence length minus 7 and direction is not 2.
- No sweep happens when direction is 2.
- state goes to 0 on the last frame.

For the other modes, it should check:
- Mode 4 casts one bolt per update.
- Mode 6 casts eight shards with the table angles.
- Modes 9 through 12 act once per target in the targets vector.
- Mode 10 calls onStruck on each target.
- A mode of 2 or lower, or an empty targets list, skips the special-attack block entirely.